The OCSP checker has no test for a response that carries no responder certificates and is signed straight with the CA's key. It should report the same failure as a responder certificate without the required EKU, not an unclear error, and a test should lock that in.

The `response` helper in OcspCheckerTest always wraps `signerCert` in an `X509CertificateHolder` array and embeds it in the basic response. So every response the tests build carries a certificate, and the path where a response has none is never exercised. If the checker reaches for the first embedded certificate, that path probably throws instead of failing cleanly. The checker's handling of an absent or empty certificate array still needs a look.

I'll make the helper accept a null `signerCert` and pass null as the certificate array in that case, rather than an empty array. That matches what a response without certificates actually looks like. Then I'll add a case next to the `noEku` one: a GOOD response with no signer certificate, signed with `caKey`. It should fail the same way, with 311 and 6036. Callers that pass a certificate keep their current behaviour.